The status list screen reports to Umeng analytics through calls on a class named a_2, such as a_2.b(this, ...), a_2.a(this) and a_2.b(this). These calls give no hint of what they record. The screen's analytics calls should use the readable MobclickAgent API, as the app's other screens are switching to, so that maintainers can tell what is tracked and when.

Right now TAStatusListActivity calls a_2.b(this, "MyStatusListActivity") in onCreate, a_2.a(this) in onPause and a_2.b(this) in onResume. TCAgent is called next to the last two. The names are unclear. Judging by the two-argument form with a screen label and by where the others sit, they are an event report plus the pause and resume session hooks. I map them to MobclickAgent.onEvent(this, "MyStatusListActivity"), MobclickAgent.onPause(this) and MobclickAgent.onResume(this), and swap the import. The label string and the order relative to super and TCAgent stay as they are. The reload-flag logic in onResume is left alone.

The other activities get the same mapping: About, CAICAICAI, the XunBao screens, ShowImageDetail, YLYMall and StartUp. StartUpActivity still uses a_2.c(this) and a_2.a(), which I have no readable equivalent for, so it keeps both imports. A check should confirm that this screen still sends one event on create and pairs pause with resume, and that nothing else here depends on a_2.